The "my shares" dialog in the report screen does its own list loading and rendering, apart from the share-list loader and content the rest of the app uses. The fetch, its loading and error handling, and the list display are written twice and can drift apart, for example in how a stale error is cleared. The report screen should use the common loading and display so the dialog behaves the same as elsewhere. It should still open at once in a loading state, fetch fresh data each time it opens, and let the user pick a share to revoke.

Right now, tapping the entry sets showMyShares and launches a coroutine. That coroutine sets isLoadingShares to true, clears sharesError, wraps ReportShareRepository.listShares() in runCatching, writes the result to myShares or the failure message to sharesError, then clears the flag. The dialog body passes those values, plus an onRevoke callback that sets revokedShare, to MyShareList. LoadShareListTask already covers the same sequence of loading flag, cleared message and page list, and its comment says the old message is cleared first. Its pages parameter is typed as a list of maps, though, so it can't take our SharePageItem state yet.

I'll change that parameter to MutableState<List<SharePageItem>>. Then I'll keep the state holders as plain MutableState objects, which lets me pass them straight to the task and the content. Where the screen still reads or writes the values, I'll add by-delegates on them. The loading flag is only passed along now, so it needs no delegate. The dialog body calls PaperPageContent with the loading, shares, error, context and revokedShare states, then invokes the result with Unit. That call form is unusual and its reason is unclear, so I need to check what PaperPageContent returns. Keeping MyShareList beside it would just preserve the duplicate I'm trying to remove.

Things I still have to check: whether LoadShareListTask resets the loading flag on failure as well as success, whether it uses ReportShareRepository or SyncService for the fetch, and whether the shared content sets revokedShare the same way onRevoke did, so the revoke path driven by isRevoking keeps working. Tests should show that reopening the dialog fetches again, that an earlier error is gone once new data arrives, and that picking a share fills revokedShare.